The application class still uses raw literals where the Android SDK provides named values. It compares the API level against 28 and looks up the activity manager by the string "activity". These should read as the platform constants, so the intent is clear and readers need not remember magic numbers. Behaviour must stay exactly the same.

In MyApplication, onCreate uses the bare number 28 to guard WebView.setDataDirectorySuffix. It also passes the string "activity" to getSystemService before calling getMemoryInfo. Both work, but a reader has to know that 28 is Android P and that "activity" is the activity service key. The comment above the guard even says "From API 28", so the number is only explained through prose. I am swapping them for Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE, which resolve to the same values. The condition, the processName check and the memory query therefore keep their current behaviour. I need to confirm that Context is imported in this file. Build is already used, so that import is in place.

I'm doing the same cleanup alongside in OptionsDialog and GameActivity, for orientation, layout widths, permission results, toast length and the debuggable flag. It is purely a readability change, so there is no new behaviour to test. A test would at most pin down that the suffix is set only for secondary processes on API 28 and above, as it is now.